The view-model map factory and the rest of the dependency wiring are typed against an unclear provider interface, `g.a.a`, instead of the standard `javax.inject.Provider`. This makes the code hard to read, and it cannot line up with a factory that takes a map of view-model classes to standard providers. The wiring should use `javax.inject.Provider` throughout so the view-model factory can be built from that map.

Today `ViewModelMapFactory` implements the raw `g.a.a` interface. It holds a `g.a.a` of a map from `ViewModel` classes to `g.a.a<ViewModel>`, exposes that same type through `create`, and in `newInstance` passes the map straight into `new ViewModelFactory(viewModelMap)`. The new `ViewModelFactory` takes `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so the map type here has to change with it. The constructor parameter, the field, `create` and `newInstance` all switch to `Provider`, and the class itself implements raw `Provider`, keeping the existing `rawtypes` suppression. The other hand-written providers, `ContextProvider` and `SharedPrefUtilsProvider`, take the same raw form, so I stay consistent with them rather than parameterising just this one.

I could wrap each old provider in an adapter, but that only adds indirection. Meanwhile `DaggerAppComponent` and the per-view-model factories are moving to `javax.inject.Provider` anyway, so the types should simply match end to end. The map's values also have to be `Provider` wherever the component builds it, and that still needs a look across the module.

A test should check that a factory built from a map returns the view model supplied by the matching provider, and that `ViewModelFactory` throws `IllegalArgumentException` for a class with no entry.